The Dagger factory that builds AddReturnOrderUseCase gives its providers and parameters names that do not match their types. The PedidoItemRepository is called the "order" repository and the PedidoRepository is called the "return" repository. Anyone reading the wiring in get() or provideAddReturnOrderUseCase can easily think the two arguments are swapped, or that a return-specific repository exists. Sibling factories have the same problem. I want the names in this factory to reflect the types they carry, so the wiring can be checked by reading it. The observable behaviour must not change.

Right now AddReturnOrderUseCaseFactory keeps a module reference and six providers. Two of them are named orderRepositoryProvider and returnRepositoryProvider, but their types are Provider<PedidoItemRepository> and Provider<PedidoRepository>. The same mismatch appears in the constructor, in the static create method, and in the parameters orderRepository and returnRepository of provideAddReturnOrderUseCase. That method forwards them in that order to module.provideAddReturnOrderUseCase and wraps the result in Preconditions.checkNotNullFromProvides. get() calls each provider once, left to right, and builds a fresh use case on every call.

The problem is only with the names. "Order" and "return" describe the purpose of the use case, not the dependencies themselves. The class already has a comment about miswiring, and a reader who wants to check that the item repository lands in the first slot and the order repository in the second has to mentally translate "order" to PedidoItemRepository every time. That translation is where a real swap could hide. The other factories I'm touching in this pass have similar leftovers: volumenSourceProvider for a GroupProductRepository2, channelHelperProvider and utilProvider for a ClientsResponseMapper and a ResponseParser, and dataRepositoryProvider and utilHelperProvider for a SharedPreferencesHelper and a ResponseParser.

I'll name each one after its type: pedidoItemRepositoryProvider and pedidoRepositoryProvider for the fields and factory parameters, and pedidoItemRepository and pedidoRepository for the plain parameters. These names already follow the convention the file uses for lazyDataCacheProvider, pedidoControllerProvider, articuloRepositoryProvider and syncServiceProvider, so the whole class becomes consistent. Another option would be to keep the domain names and add comments or reorder things. That still leaves the misleading identifiers in place, and the fields are public, so the names are what callers actually see.

Argument order, types and the call into the module all stay exactly the same, so behaviour doesn't change. I'm only renaming, never swapping positions. The null check and the per-call construction in get() are unchanged too. The risk lies in the fields being public final. Any code that reads factory.orderRepositoryProvider or factory.returnRepositoryProvider directly will stop compiling. I need to search the project for those field names, and for the renamed fields in the sibling factories. Callers of create and the constructor pass arguments by position, so they are unaffected.

The same rename has to be applied across the other factories in this batch, and each one should also keep its argument order. In VolumenUseCaseFactory, volumenStoreProvider keeps its name, because the mismatch there is only on the GroupProductRepository2 side. I should also probably check whether the module's provide method parameters use the old names. That would only affect readability, not compilation.

For tests, the thing worth pinning down is the wiring. A test should build the factory with distinct mock providers for PedidoItemRepository and PedidoRepository and call get(). It should then verify that the module receives the item repository first and the order repository second, and that each provider is invoked once per get() call. A second test should check that a null from the module method still raises NullPointerException. Beyond that, compiling the whole project is the main check that no caller still uses the old field names.